In the course screen's initEvent, the four click subscriptions are held in variables named disposable, disposable1, disposable2 and disposable3. Nothing in the names says which view or action each one is for, so the registrations with the presenter at the end of the method are hard to match to what they do. I want each variable named after the click it handles. Behaviour must stay exactly as it is.

Right now initEvent subscribes to four click streams, each passed through RxUtil.operate(). Tapping search_rl opens Activity_Search_Main with type 0. The toolbar's right operation view does the same thing. The toolbar's left operation view calls finish(). Tapping sort_tv switches typeTag between hottest and newest and posts Event_Course_Bottom_Change. The four disposables are then handed to presenter.addSubscribe in the order 1, 0, 2, 3. Because the names are numbered, a reader has to scroll back to each subscribe to know what is being registered, and the out-of-order registration makes that worse.

I will name each variable after its trigger: searchAreaClick for search_rl, searchIconClick for the right toolbar view, backClick for the left toolbar view, and sortClick for sort_tv. I could also merge the two search subscriptions, since they do the same thing, or reorder the addSubscribe calls. Either would go beyond a pure rename, so I'll keep the registration order as it is, with the search icon first. The lambdas and the comment about the sort toggle stay untouched.

The variables are local to initEvent, so nothing outside this method refers to them. All I have to confirm is that each addSubscribe call gets the matching new name and that none of the four is dropped. A test could confirm that each of the four clicks still triggers its action: the search activity launches with type 0, the back click finishes the activity, and the sort tap toggles typeTag and posts the event. Beyond that, a successful build is the real check.